In the new color store, a saved row is identified only by its index. If two different tabs save colors under the same index, the second save silently overwrites the first tab's data. Each tab should keep its own saved colors.

Right now `NewMyColorData` makes `index` the primary key and `tab_num` a plain column. `insertMC` uses REPLACE, which keys on the primary key. So a row from another tab that carries an already stored index replaces that row, and the first tab's colors are lost. The fix is to move `@PrimaryKey` onto `tabNumber` and keep `index` as an ordinary column. Then a stored tab replaces only itself, and an index may repeat across tabs. I'm not using a composite (tab, index) key, because the intended model is one row per tab.

While the schema is changing anyway, I'll rename the table to NewMyColorData and the columns to TabNumber, IndexId and ColorList, so they match MyColorData and TemplateData. With IndexId as the column name, the DAO no longer needs backtick-quoting for the `index` keyword. SQLite matches identifiers case-insensitively, so `indexid` in the queries resolves to IndexId. `getAllMC` should order by TabNumber.

There are two open points. First, `selectMC(indexid)` still returns a single row, but an index can now repeat across tabs. Its callers probably need a look, or they should select by tab. Second, a new table and a new primary key mean the database version and the migration or destructive-fallback setup need checking.

A test should pin three things: two tabs with the same index both persist, re-inserting the same tab replaces its row, and `getAllMC` comes back in tab order.